In the examples section, the spacers between the title, subtitle, example text and chip inherit whatever modifier the caller passes to ExamplesSection. Any padding or sizing the caller applies then leaks into each gap and distorts the layout. Each gap should be only its own fixed height.

Right now ExamplesSection builds three of its spacers from the caller's `modifier`, with heights 4f, 10f and 24f, via `androidx.compose.foundation.layout.f.e`. The exact meaning of that helper is unclear, but it probably applies a height to the modifier it receives. That means any padding, background or other decoration the caller gives the section gets copied onto every spacer. The spacer after the chip already starts from the bare `Modifier` with 8f, so the code itself shows the intended pattern, and the other three simply don't follow it.

The fix is to pass `Modifier` instead of `modifier` to those three spacer calls and keep their heights as they are. I'm not dropping the parameter. It still needs a look whether `modifier` is applied to the section's outer container, so the caller's styling lands once there and not on each gap. A test or screenshot should show that a padded modifier passed to ExamplesSection no longer changes the spacing between the title, subtitle, example text and chip.